The ReadTheme enum constructor marks its seven color parameters with an unclear annotation, @b.l_2, which tells neither readers nor lint what the ints are. They should be recognizably marked as color resource IDs, so that a mix-up between resource kinds gets flagged and the signature documents itself.

Right now the ReadTheme constructor takes fontColor, bgColor, timeColor, selectedColor, segmentDialogColor, authorBg and authorCopyColor as plain ints, each tagged @b.l_2. The doc comment above it already warns that swapping two arguments still compiles but shows the wrong colors. The opaque annotation adds to that, because nobody reading the signature can tell these are color resource IDs and not ARGB values or some other resource type. I'll use the fully qualified @androidx.annotation.ColorRes on each parameter. Qualifying it inline keeps the edit local to the signature and doesn't depend on how the imports look.

ColorRes won't catch two colors passed in the wrong order, since they are still the same type, so the comment's warning stays valid. What it does give is a lint check when a raw color int or a drawable ID is passed. I still need to confirm that androidx.annotation is a dependency, and whether the fields or getters carry the same odd annotation and should get the same treatment. No behavior changes. A build plus a lint run over the enum constants is enough to confirm it.